The shared empty-list singleton goes by several names: `EmptyList.s` in most places and `EmptyListValue.EMPTY` in the icon builders. The terse `s` says nothing about what it is, and two names for one empty list confuse readers. Every use should refer to a single clearly named instance.

In `TaskDispatcher`, the empty camera-ID list and the fallback `knownIds` both come from `EmptyList.s`. That happens when the input list is null and when the factory's `closed` flag is set. The same field is read in many other classes, and some icon builders use `EmptyListValue.EMPTY` instead. The name `s` tells a reader nothing. I am renaming the field on `EmptyList` to `INSTANCE`, which matches how other singletons here are named, such as `EqualityPolicy.INSTANCE`.

Adding an alias next to `s` would leave two names in use, so I am renaming outright. That means every reference across the project has to switch in the same change, including the `EmptyListValue.EMPTY` call sites. Whether `EmptyListValue` can then be deleted still needs a check. No behavior changes: the same empty list flows through every path. Tests should confirm that a null input and a closed factory still produce empty results, and the build must compile with no remaining references to `s`.